Ad load and show requests never reach the ad client. Every request is answered at once with "ad unavailable", even when the adapter holds a working client. Loads and shows should go to that client, so real ads can be served and its results reported to the listener.

Right now `AdRequestTask.run` ignores `mode` and the client entirely. It just calls `listener.onAdUnavailable` with the request's format, its instance id and the adapter's secondary string. The class comment says the same thing: the client "has no ad to give". The adapter already carries the `AdClient` as `primary` and the placement string as `secondary`, so nothing stops us from handing the work over. The fix is to cast `adapter.primary` to `AdClient` and branch on `mode`. Mode 2 calls `client.show`, and any other mode (0 or 1) calls `client.load`. Both get the request, the secondary string and the listener, so the client reports success or failure itself.

The same treatment has already been given to the stubs next to this. The signals case in `AdTask` and the games write in `JsonHolder` no longer fail by default, and already reach their real services. The comment here should drop the "no ad to give" clause. A test should use a fake `AdClient` and check that mode 2 reaches `show` while modes 0 and 1 reach `load`, each with the right request, secondary string and listener.